Every contact autocomplete lookup in ContactProvider opens a phone-contacts cursor and never closes it. Repeated typing therefore leaks cursors and their database resources. Each lookup should release its cursor once the results are built, and the returned suggestions should stay unchanged.

Right now getResultList queries the Phone CONTENT_URI through the content resolver and stores the cursor in the shared static Model.phones. It reads the rows into the contact list and returns, and nothing closes the cursor. The comment even admits that overlapping calls just replace each other's cursor. So each keystroke leaves an open cursor for the finalizer to clean up. That means log warnings and held memory or file handles.

I'll close the cursor right before returning, after the read loop and after the "Device has no Phone Contact" branch. The query can return null, so I'll guard the close with a null check. I'm keeping the shared field rather than switching to a local variable, since other code probably reads Model.phones and that still needs a look. Two things must still be checked. First, whether anything later reads Model.phones after this method closes it, because it would then get a closed cursor. Second, whether an exception thrown during the read skips the close, in which case a try/finally would be better. A test should check that the cursor is closed after one call and that the returned list is the same as before.